The result dialog that appears after making a GIF collage shows an empty picture. The ImageView gets no height, so the animated GIF never displays. The finished GIF should visibly play in the dialog, and a test should confirm it actually appears.

ResultDialog builds a bare ImageView with adjustViewBounds and hands it to Glide with a plain load(gif).into(image). Glide waits for the target view to report a size before decoding. This view has no height until it holds a drawable, so the size wait probably never ends and nothing is drawn. I could give the view fixed layout params, but that would distort GIFs with other aspect ratios. Calling override(Target.SIZE_ORIGINAL) loads the GIF at its own dimensions, and adjustViewBounds then lets the view size itself. I'll leave a comment explaining why.

In LieActTest, after the frame-pixel checks, I'll take the latest dialog and look inside its android.R.id.custom container. Its first child should be the ImageView. I'll use waitFor until its drawable is a GifDrawable and its height is positive. That pins down both that Glide delivered the animated drawable and that the view actually got laid out. I'll widen the imports to the gif package and add ViewGroup and ImageView.